The app-bar state listener implements an unclearly named AppBarLayout interface and callback rather than the design library's public offset-change listener. It should implement the public listener, so it builds against the library and still reports expanded, collapsed and idle states.

Today AppBarStateChangeListener implements AppBarLayout.b_2 and overrides a final method a(AppBarLayout, int offset). That method takes the absolute offset and getTotalScrollRange() and maps them to EXPANDED, COLLAPSED or IDLE for the abstract onStateChanged. Those names do not match the public design-library API that the rest of the project is moving to. The other classes are moving to public names too: MobileAds.initialize, AppCompatDialogFragment, getSupportFragmentManager and isLoaded/show. So this listener has to match AppBarLayout.OnOffsetChangedListener and its onOffsetChanged callback, or @Override has nothing to bind to.

I am only renaming the interface and the method. I am not adding an adapter that forwards to a(). The class is abstract, and subclasses only implement onStateChanged. Keeping the callback final and leaving the offset-to-state mapping untouched means no subclass changes. Call sites that register the listener, or that might call a(...) directly, probably need a check. A test should use the documented example of a 300 scroll range: offsets 0 to -299 give EXPANDED, -300 gives COLLAPSED, and anything further gives IDLE. It should also check that onOffsetChanged actually fires once the listener is registered on an AppBarLayout.